The cloud login activity is hard to maintain and has several lifecycle bugs. It is built on unclear short-named base classes and calls such as `m`, `e0`, `L()`, `I()`, `J()`, `Y()` and `h.a()`. Nobody can tell what they do without tracing them, and the other activities share the same problem.

The login screen should use the standard AndroidX activity, fragment-manager, colour and preference APIs. It should also behave correctly in three cases:

- After the activity is re-created, activity results still reach the login fragment.
- Pausing does not crash when setup stopped early.
- Re-creation while the second login step is showing properly clears the web session before going back.

Right now `WolframCloudLoginActivity` extends `m` and keeps its fragment manager as an `e0`. It decides whether the second login step is showing through `L()`, `I()`, a raw read of `d` cast to `e0.j`, and `J()`. Toolbar colours come from `b.i.c.a_2.b`, the action bar is set through `C()`, back presses go to `h.a()`, and preferences come from `j.a`. Each of these has an obvious standard counterpart, judging by how it is used and what the comments say: back-stack count, entry name, find by id, find by tag, `ContextCompat.getColor`, `setSupportActionBar`, the back-pressed dispatcher and default shared preferences. I want to switch to those so the logic can be read directly. The second-step fragment and `InstanceState` are moving to other packages as part of the same cleanup.

Reading the lifecycle code closely turns up real bugs as well as naming.

First, in `onCreate`, when the second login fragment is current, `Y()` runs and then `resetLoginState()` is called unconditionally. The reset only takes effect while the second fragment is current. So if `Y()` pops the back stack, as it probably does, the reset runs too late and the web session survives. I will do the reset first, then pop immediately, and do both only inside that branch. That is also the only case where the reset matters.

Second, `cloudLoginFragment` is assigned only when `onCreate` adds a new fragment. After re-creation it stays null, so `onActivityResult` silently drops every result, including the 3000 reset of the password view. `onOptionsItemSelected` already recovers the fragment by the "CloudLoginFragment" tag. I will do the same lookup at the top of `onActivityResult` rather than cache it somewhere new, and the tag comment will name both lookups.

Third, `onPause` dereferences `fragmentManager` even though `onCreateOptionsMenu` already admits that `onCreate` can return before assigning it. A null guard there means nothing gets saved, which is the right outcome when no login fragment exists.

The forwarded result call becomes the fragment's `onActivityResult` instead of `handleActivityResult`. I still need to check that `LoginFragment` actually handles results there after its own migration.

The transaction setup currently builds `b.o.b.a_2` directly and calls `i(..., 1)` and `f()`. It becomes `beginTransaction().add(...)` with the same tag, followed by `commit()`. I am not keeping the trailing integer; it looks like an operation code that `add` already implies.

The state file now goes to `fragmentApp.stateDir` instead of `filesDir`. Whatever reads "state_wolframcloud" back needs a look, so that reads and writes agree on the directory.

`isLoginFragmentShown` keeps its semantics:
- With an empty back stack, it checks the fragment in the content container.
- Otherwise it looks up the top entry's name by tag.
- A null name counts as not shown.

The sibling content, web-view and list activities get the same treatment. Where they call helpers on this code, such as the documentation close helper and the dialog fragments, the names have to line up.

Tests should cover these cases:
- `isLoginFragmentShown` for an empty back stack with either fragment in the container, for a named top entry, and for a null-named entry.
- Re-creation with the second fragment on top: the session reset happens and the back stack ends up popped.
- A result delivered after re-creation reaches the login fragment found by tag.
- `onPause` with a null `fragmentManager` does not throw.
- Request code 3000 still resets the title, toolbar colour and password view while tolerating null fields.